Tapping a row in lists backed by PlatformInfoAdapter never reaches the list's item-click listener, because the row's own click handler consumes the tap. Screens that act on item clicks, such as opening a platform's trade records, do nothing. A row tap should trigger the list's item-click handling.

In getView, the adapter attaches an OnClickListener to the row. That listener wraps its work in NBSEventTraceEngine enter and exit calls. If Misc.isNetworkConnected() is false, it shows the "请检查网络连接" toast and returns. Because the row handles the click itself, the AdapterView never dispatches to its OnItemClickListener, so an activity's item-click logic cannot run. I want the adapter to keep its own handling and also forward the tap. Calling performItemClick on the parent AdapterView, with the clicked view and the position, does that. I pass the position as the id too.

I'll make the call right after onClickEventEnter and before the network check. That way the item click fires even when offline, which matters if cached rows should still be usable. The cast assumes the parent is an AdapterView, which probably always holds for these lists, and that parent is usable inside the listener. Both still need a look. A test should tap a row and assert that the next started activity and its extras are correct.